The BaseQuickAdapter click listeners across these activities name their lambda parameters inconsistently and meaninglessly, for example adapter1, view1, adapter2, view2 and dialog12. Readers can't tell which object each one is. The parameters should get descriptive, consistent names, and behaviour should not change.

In the picture book screen, the child-click listener on bookAdapter takes (adapter1, view1, position). It switches on view1.getId() to decide which of the row's wired ids, such as tv_picture_book_detail or mTvBoshi, was tapped. The names carry no meaning. The trailing digits were probably added only to avoid clashing with the field or a local, and the same habit is repeated in the other activities. I'm renaming the adapter parameter to quickAdapter and view1 to plain view. That matches how the sibling activities will read: adapter listeners become (quickAdapter, view, position), the PdfReadActivity grid listener becomes (quickAdapter, itemView, position), and the dialog callbacks become (dialogInterface, which).

This is a pure rename. The body is unchanged except that the switch now reads view.getId(). I still need to check that no field or local named view or quickAdapter is in scope where these lambdas sit, because a lambda parameter may not reuse a local's name and would shadow a field. Compiling is the real check. A behavioural test would only confirm that tapping each wired child id still reaches the same branch.